The command loaders are generic over two things: the item or result type, and the command's parameter class. Every place that builds a loader has to spell out the parameter class as a second type argument, even though the loader only passes the parameters on to the command. The search result screens repeat this for address, object, advanced and order searches. The same goes for every wildcard check and cast in the retry dialog and in the result handling. I want the loaders typed only by what they load, so that call sites are shorter and new commands can be wired up without extra generic boilerplate.

Right now each search fragment builds its loader in onCreateLoader with two type arguments. The address search uses AddressObject with SearchAddressCommand.Params. The advanced address search uses AddressObject with AdvancedSearchAddressCommand.Params. The object searches use CadasterObject with SearchObjectsCommand.Params or AdvancedSearchObjectsCommand.Params. The order search uses Order with SearchOrdersCommand.Params. Nothing in these fragments uses that second type beyond matching it to the params object that is passed in. The retry button in the error dialog checks mLoader against BaseCommandListLoader<?, ?> and BaseCommandLoader<?, ?>, then calls retry(). The object-search onLoadFinished casts its loader to BaseCommandListLoader<?, ?> so it can read the loader's message when a full page comes back.

The second type parameter is a cost with no benefit. The loaders only hand the params to the command. If every command's Params derives from one common base, as the new command classes around this work probably do by extending CommandParams, the loaders can accept that base type directly. The parameter type then no longer needs to be generic. I'm dropping it from BaseCommandListLoader and BaseCommandLoader, and this file has to follow along.

I could leave the loaders generic and hide the extra argument behind a factory method or a raw type. That keeps the clutter inside the loader classes and, with raw types, weakens type checking at the call sites. Removing the parameter outright is simpler. The loader still checks that it gets a params object of the base type, and the result type stays fully generic, which is the part callers actually rely on.

Behaviour in this file must not move. The retry branch keeps its order: the list loader first, then the single-result loader, and any other loader only closes the dialog, as the comment says. The checks just become single-wildcard instanceof tests and casts. The onLoadFinished cast likewise becomes BaseCommandListLoader<?> with the same PER_PAGE message logic and the same posting through the handler. AdvancedSearchObjectsCommand still gets its URL from urls[mQueryType], and the existing note about indices 0 to 3 is untouched. The order loader's missing space after the comma goes away anyway, because the second argument is gone.

Outside this file, the two loader classes need their signatures changed, and every other caller probably needs the same edit; I still have to look through the whole project for them. Each command's Params has to extend the shared base so the constructors still accept them. A compile of the whole project is the main check. Beyond that, a test should confirm that each search fragment's loader hands its params to the right command, and that retry() is reached through the dialog for both loader kinds. It should also confirm that a full page of object results still shows the loader's message.